The comment screen for a work still talks to its network layer through the opaque types b_2 and s_2 from the mr package. It uses them for its pending calls and for the responses it reads, and reaches into them through one-letter methods like m() and a(). This makes the reply-loading code hard to read and keeps the screen out of step with the rest of the app. The app is moving these call sites onto the standard Retrofit Call and Response types. Paging, loading state and adapter behaviour should stay exactly as they are now.

Today OpusCommentActivity holds actionCall and dataCall as b_2 instances. requestReplies builds dataCall from CommentApi.getOpusReplies(workid, pageIndex, 0) and starts it with m(). In onSuc it receives an s_2 and reads the body through a(). Its meaning is unclear from the name alone, but it is used the way a response body would be. The code then clears the adapter on page 0 and sets state 1104 when more than five replies arrive. Otherwise it sets 1105, then appends the replies. loadingMore is reset in both onFail and onSuc. The problem is not the logic but that these types hide what they are. Other screens, such as CommentDialog, BalanceDialog, OpusLocationFragment and SelectTopicFragment, are moving to retrofit2.Call and retrofit2.Response at the same time.

The plan is to swap the imports for retrofit2.Call and retrofit2.Response and retype both fields. Then I change m() to enqueue() and a() to body(), and type onSuc's parameter as Response. I am not adding a wrapper or adapter layer. It would keep the obscure names alive, and the other call sites use the Retrofit types directly. This only compiles if MyCallback's onSuc signature takes a Response and CommentApi's methods return Call. I need to confirm both, since they probably change together. actionCall is retyped here, but its uses elsewhere in this class still need a look for leftover m() or a() calls.

Edge cases must behave the same as now. A null body or null data skips all adapter work. Null replies fall to state 1105, and exactly five replies also gives 1105. A test should pin these down, along with the page-0 clear and the reset of loadingMore on both success and failure.